The menu button in the main screen's header does nothing. Tapping it changes its ripple background, but the section menu never appears. Users cannot browse the news sections from the header, jump to a section's tab, or use the search box. Tapping the button should open the menu panel with the list of sections. Choosing a section should switch to that section's tab. Searching should respond. Tapping the button again should close the menu. This needs test coverage.

In MainActivity, the click listener on `button_menu` only resets its ripple background. The static `toggleMenu(View)` exists but has an empty body, so the panel with id `menu` stays hidden. The section list and the search view inside that panel are probably not wired up at this point in onCreate either. I plan to fill in `toggleMenu` so it flips the view between VISIBLE and GONE, and call it from the button's listener. I'll look up the `menu` view once, as a final local, so the listener can capture it. In the same block I'll wire up the menu contents. `editsearch` gets the activity as its query listener. `Listview` gets a `ListAdapter` built over `nearby_values`, with the activity as its item click listener. That way, tapping a row goes through the activity's existing item-click handling, and I don't need a second path for it. A plain toggle is enough because the panel's only two states are shown and hidden.

In HeaderControlsTest the test should check several things. The menu starts GONE. One click makes it VISIBLE. The list adapter holds all 11 sections. Tapping "खेल", after scrolling with `setSelection(9)` so the row is on screen, moves `TabFragment.viewPager` to item 9. Submitting "क्रिकेट" through the SearchView shows a toast with that text, which I still need to confirm the query handler does. A second click hides the menu again. This needs the `tap` helper from AppTestSupport.